On the NVR firmware upgrade screen, the "current version" line stays out of date. It is only filled in when the screen opens, and only if the NVR's device info is already known. If that info is read while the screen is loading, the line stays blank. After the NVR accepts an upgrade, the next visit still shows the old version, so the user cannot confirm the upgrade worked. The screen should always show the version the NVR is actually running, including right after an upgrade.

The activity fills tv_current_version once, at setup, right after it checks that nvr is not null. It writes hardwareVersion and firmwareVersion from nvr.getDevInfo(), and only if that is non-null. Then it builds NvrFirmwareUpgradePresenter and calls loadFirmwareVersion. The presenter probably reads the device info when the NVR has none, but by then the label has already been skipped. Nothing writes it again when setDetailItem or onDetailSaved arrives. After an upgrade, clearDetail only resets the progress, hides the button and shows a toast. The NVR keeps its stale device info, so the next open shows the old version again.

I'll move the label logic into one small helper, still guarded by the null check. I'll call it at setup and again in setDetailItem and onDetailSaved, right after the progress reset. Those are the points where the presenter has finished, so fresh device info would be present. In clearDetail I'll set the NVR's device info to null. Then the next open finds none and the presenter reads it again, now reporting the new firmware. I could instead have the presenter push a version string to the view, but the activity already formats from getDevInfo(). Re-rendering from the NVR object keeps a single place for the format. I should still check that the presenter really refetches device info when it is null; the fix depends on that.

A test should open the screen with a newer cloud firmware offered and wait for the upgrade version text. Then it clicks btn_upgrade, reopens the screen, and expects both the current-version line with the new firmware and firmware_is_latest. Cleanup must reset the simulated NVR's firmware, log the NVR out and clear the global NVR attribute.